ClearData's SharedPreferences calls pass a bare 0 as the access mode, so a reader has to know what 0 means. This fits the wider cleanup of magic numbers in the project. The code should state its intent in named terms, with stored data and behaviour left exactly as they are.

ClearData reads, saves and clears the "ClearData" preferences file through getSharedPreferences("ClearData", 0) in ReadFile, SaveFile and DeleteFile. A bare 0 is hard to read, and the same kind of literal is being replaced with named values elsewhere, for example result codes and character or expression ids moving to StaticData constants. Context.MODE_PRIVATE has the value 0, so I can use Android's own constant here. Adding a project constant would only duplicate it. Nothing changes at runtime: same file name, same mode, same keys. The import for Context is probably already there because the class holds a context, but I still need to check that.

SaveFile declares sp on one line and assigns it on the next. I'll fold that into one line to match the other two methods. A test should confirm that clearRoomNumber still round-trips through SaveFile and ReadFile, defaults to -1, and reads as -1 after DeleteFile.